The ping-parsing code in SDKCore uses cryptic local names such as `gr` and `rws`. They make it hard to see what each value holds while it pulls the average, the min/avg/max group, and the packet-loss percentage out of ping output. The names should describe their contents so the parsing logic reads clearly. The behaviour must not change. This is part of a wider cleanup of terse names across the SDK.

The method runs two patterns over the ping text and a third over the loss match. It keeps the last match of the timing group and trims it into res[1]. It splits that group on "/" and takes index 1 as the average for res[0], but only when more than two parts exist. It then keeps the last "packet loss" match and the last run of digits inside it for res[2]. One local, `gr`, is reused for the timing group, the loss phrase, and the digit run. The split array is called `rws`. Neither name says what it holds. I'll rename `gr` to `group` and `rws` to `stats`.

I considered giving each stage its own variable, but that changes structure rather than just naming. Reusing one variable is deliberate here: it is reset to "" before each loop, so a missing match leaves its res slot untouched. Renaming alone keeps those resets, the `length > 2` guard, and the "keep the last match" loops exactly as they are. Other classes get the same treatment (`pmod`, `bt`, `dmn`, `acd2`, `mContext` parameters). A test should pin the parsed avg, group and loss for sample ping output, with and without a loss line, before and after the rename.